Several Robolectric job tests each carry their own private copies of the same small helpers: tapping a view and then running what it posts to the main thread, and building a Calendar for a day so many days from today at the app's fixed time. The circle calendar, month calendar and settings tests all repeat these. The copies can drift apart and add noise to every new test. The tests should share one definition of each helper in the common test support class, so that every job test taps views and builds days the same way.

Right now CircleCalendarJobsTest, MonthCalendarJobsTest and SettingsJobsTest each declare a private static tap(View) that asserts performClick() returns true and then calls TestApp.idle(). The first two also each declare a private static day(int fromToday), which takes CalendarUtils.getCalendarInstanceWithFixedTime() and adds that many days to DAY_OF_MONTH. The bodies are identical. TestApp already holds the shared idle(), so it is the natural home for the other two. I'll add public static tap(View) and day(int) there, along with the View, Calendar, CalendarUtils and assertTrue imports they need. Each test then uses a static import instead of its own copy.

There is a naming snag in CircleCalendarJobsTest. It also has a private tap(AppCircleCalendarViewModel, int days, double position) that taps a point on the ring and returns the result of vm.calendarSelected. A private method named tap in the class would sit awkwardly next to a statically imported tap(View). Overloading would probably still resolve by parameter types, but two different kinds of "tap" under one name is confusing. So I'll rename the ring helper to tapRing and update its callers: the position-to-day loop, the final assertTrue on position 0.3, and assertCycle. Renaming it is clearer than relying on overload rules, and it says what is actually being tapped.

The shared versions have to behave exactly like the copies they replace. That means tap still fails the test when performClick() returns false and still idles the main looper afterwards, and day still starts from the fixed time of day. The View and Calendar imports left in the test classes may become unused. I'll check whether anything else in each file still uses them before deciding whether to drop them.

No new tests are needed, because this is a refactor. The existing job tests are the check. The circle calendar ring tests, the month grid's indexOf using day(), and the settings dialog taps should all still pass unchanged, which shows that behaviour is preserved.